The column inside the calculation result component builds its measure policy and modifier materializer through helpers with unclear names, `g0.l_2.a` and `e2.w_2.c`. That makes the layout hard to read and maintain, and it differs from how the other UI components are being cleaned up. It should use the standard public Compose layout calls instead. Layout and behaviour must stay exactly the same.

Right now the result column calls `g0.l_2.a(verticalArrangement, horizontalAlignment, $composer3, 0)` to get its `measurePolicy`. It calls `e2.w_2.c(columnModifier)` to get `skippableUpdate`. The surrounding group keys, -483455358 and -1323940314, match Compose's Column expansion. So these two calls are probably the column measure-policy factory and the modifier materializer under unclear names. I'll swap in `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. I'll pass the same arguments, including the `0` flags value. The rest of the block keeps its current form, including the composer calls like `A`, `q` and `k`. Rewriting the whole block as a plain `Column` call would be a larger and riskier change than renaming two call sites.

The same replacement belongs wherever these helpers appear, so the components don't diverge. That covers `InputComponent`, `OutlineButtonWithIconComponent`, `AppBarTitleContent` and `CustomSnackBarViewKt`. The row variant `g0.u0_2.a` maps to `RowKt.rowMeasurePolicy` in the same way. Any imports of the old helpers still need a check. A test should confirm that the result column still arranges its children with `h()` and aligns them with `k()`, exactly as before.